The personal center screen has no working title bar. Opening "my car" (我的爱车) from there can also make the back navigation act as if the user came from a service page. The back action from the car screen should return to the personal center, just as it does from the home tab.

In onCreate, PersonalPageFragment sets its layout and calls InitView, but it never sets up the title bar, so the shared header in the layout is probably left unwired. The base class probably offers InitTitleBar taking a root view. I'll call it after InitView and pass the window's decor view, since this is an Activity despite the Fragment name. The other title-bar helpers still need a look to confirm they expect that root.

For the my-car click, PersonalMyCarActivity probably reads the "fromchoosecar" value in SharedPerUtils to decide where back goes. Whatever value was stored last, for example by a service flow, can linger. The home tab sets it to "homecar" before launching. I'll do the same here rather than add a new intent extra, so both entry points use one mechanism. A test should check that after opening my car from the personal center, the stored value is "homecar" and back returns to the personal center.